When fetching hourly attendance, the HTTP client's connection is released only after a successful read of a 200 response. A non-OK status or any failure leaves the connection open. The connection should close every time. A failure should also return no list, never a partial one.

In GetAttendanceList the DefaultHttpClient is created inside the try block. Its connection manager is shut down only inside the status-OK branch, right after reader.close(). So a non-OK status skips the shutdown, and so does any exception thrown by execute or the read, and the connection stays open. The catch block also leaves attendanceList as it is. If parsing fails after the list has been created, the caller probably gets whatever entries were read so far.

I'll create the client before the try so it is in scope for a finally block, and put the one shutdown call there. That covers success, a non-OK status and an exception, and it never runs twice. I'll also set attendanceList to null in the catch, so any failure returns null. The sibling retrieval tasks get the same restructuring, and the doc comment probably needs a check for any promise of partial results. Tests should check that shutdown happens after a non-OK status and after a parse exception, and that a parse failure returns null.